The DOCX preview test writes a word/document.xml that uses the w: prefix without declaring its namespace, which no real Word file does. The fixture should be well-formed like a real file, so the test checks the reader against realistic input and isn't rejected by a strict XML parser.

The test zips a single word/document.xml entry whose root is w:document. No xmlns:w is bound, so the body, paragraphs, runs and text elements all use an undeclared prefix. A namespace-aware parser would probably refuse this with an unbound-prefix error before reaching "Dear Ann". A lenient reader might pass the test while choking on, or misreading, real documents. Real Word output always binds w to the WordprocessingML main namespace, so the fixture is what is wrong here.

I could loosen the reader to accept undeclared prefixes, but that bends production code around a fake file. Instead I add the standard xmlns:w declaration on the root and leave the two paragraphs unchanged. The test should still show that "Dear Ann" and "See you soon" come through as separate paragraphs. Any other fixture in the project that uses prefixed OOXML elements probably needs the same check.